Calling setTextBuffer with a null CharArrayBuffer crashes the view, even though the method is meant to treat null or empty buffers as "clear the text". Also, when the text fits without overflowing, textWidth is not set from the measured width. Both should work correctly.

Right now setTextBuffer guards on textBuffer.data, textBuffer.data.length and textBuffer.sizeCopied. That dereferences the argument before anything checks whether it is null, so passing null throws instead of taking the clearing path the comment promises. The smallest fix is to check textBuffer itself for null first in that same condition. Then null falls through to whatever branch already handles empty buffers, and I do not need a separate early return that might skip the existing clearing logic.

In the measuring code, textWidth is set only inside the branch that handles overflow, the one that ends with updateFadeShader(true). When the text fits, textWidth keeps an older value, probably from earlier text. I will add an else branch that sets it to measuredWidths[0]. I still need to look at how measuredWidths is filled, to confirm that index 0 is the full measured width in the non-overflow case. Tests should cover three things: setTextBuffer(null) clears the text without throwing, short text gets a textWidth equal to its measured width, and switching from long text to short text updates textWidth.